Activity request codes like 10008 are written as bare numbers in several screens. Both the launching side and the onActivityResult checks must use the same number. A typo or a changed value on one side would quietly stop a reload or close from happening. Request codes should come from one shared, named place.

AddHCAccountActivity starts the next page with requestCode(10008), along with the bankVO and sortType params and FLAG_ACTIVITY_CLEAR_TOP. Several callers then compare against the literal 10008 in onActivityResult. AccountBankListActivity and BankAccountSelectActivity reload their lists on RESULT_OK, and AccountBankDetailActivity closes. Nothing ties the sender's value to the receivers' checks except everyone typing the same digits. The same pattern repeats for 10003, 10004, 10006 and 10009 through 10015 across bank, password, phone-validation and scan screens.

I'll use the constants class in com.lorravex.zl.common, ActivityRequestCode, with eighthRequest standing for 10008 here. The numeric values must not change. Otherwise existing comments that cite numbers and any unconverted call site would drift out of sync, so I'll probably grep for leftover literals. The sender and every receiver have to move together. A test should pin that each constant keeps its old value and that a RESULT_OK for eighthRequest still triggers the reload.